The order detail screen is out of step with the rest of the app. Other screens now use the current data repository, app state, preferences and messenger members, but this screen still calls the older section and field DAOs and the old names for section, user, theme, font size and number formatting. Its dialog callback also has a parameter type whose name is unclear. The screen should build against the current APIs and behave as before. Cancelling an order still stores the new status before the cancellation notice is written. The status footer and the order totals still display as they do today.

Right now the cancel flow sets the section's `visible` to 9 and saves the section through `DataRepository.sectionDao().update`. Only after that does it build a `FormField` notice, whose hint combines `appState.user.getName()` with the section id, and insert it through `DataRepository.fieldDao().insert`. Elsewhere the screen applies the theme with `preferences.getThemeRes()`. It checks `section.columns == 9` to pick the alternate pending text, sizes the footer with `messenger.getTextSize()`, reads the service amount from `section.weight`, and formats quantity with `formatQuantity`. None of these line up with how sibling screens talk to the same objects any more. `Detalle`, `PedidoCarrito` and `PerfilNotificacion` now use `getInstance8().saveSection`, `getInstance7().saveFormField`, `getThemeId`, `formatNumber`, `appState.usuario`, and section fields such as `profileId`, `order` and `type`.

The cause is a rename and reshaping of the shared layer, not a change in behaviour. So I am going to follow what the other screens already do rather than invent an adapter. Keeping the old DAO accessors alive beside the repository would mean two write paths for sections and form fields. The sibling screens have already settled on the repository's save methods, so sections go through `getInstance8().saveSection` and the notice goes through `getInstance7().saveFormField`. The numbered instance names are unclear to me, but they match how `PedidoCarrito` saves sections and how `PerfilNotificacion` saves form fields. The dialog callback takes a `DialogFragment`, which is what the base `onDialogPositiveClick` presumably expects now.

Some orderings have to survive as they are. The section save must still come before the notice is written, so a notice never exists for a pending order. The hint must still name the user, now through `appState.usuario.getNombre()`, and the section id. For the notice fields I map `kind` from `section.profileId` and `profileId` from `section.order`, and I should check that mapping against what the notification screen reads back. In the totals block, anything thrown still reaches the snackbar and leaves already-set labels alone. The total is still subtotal minus discount plus the service amount, which is now read from `margin`. The case 0 branch compares `type` against 9, and the dialog identity check stays in place.

I still need to look over the rest of the project for callers of the old names. The base `MainActivity` callback signature, the `Section` and `FormField` models, and the preferences and messenger classes all need a look to confirm the new members exist with the types I assume. `getFontSize` in particular has to return something `setTextSize` accepts.

A test should pin down the cancel path. Confirming should persist the section with `visible` 9 before the notice is saved. The saved notice should carry width 7, the cancelled label, and a hint with the user name and section id. For display, a pending section whose `type` is 9 should show the alternate status with the `fondo_pie` background. The totals should come out as subtotal minus discount plus `margin`, and the quantity should be formatted through `formatNumber`.